The Mixlington dimension only knows six biomes. Two more are wanted, "cheeseworld" and "enchantedforest", each with its own creatures. Cheeseworld should spawn Cheese Men, and the enchanted forest should spawn fairies and dryads. Both should carry the gold flower like the other biomes, and only the enchanted forest should also carry the adamant flower. The dimension's biome source should include exactly the full set of eight biomes.

Today the world-gen test loops over six biome names: thevoid, eternalflames, candyland, peculiarfeilds, creeperforest and redland. It checks that each one has a GoldFlowerBlock feature in VEGETAL_DECORATION, and it checks ore placement per biome. The Mixlington biome test only asserts that the source's biome set contains those six, besides checking redland's category. So an extra biome would go unnoticed. I am adding cheeseworld and enchantedforest to the list. I am also tightening that Mixlington check to an exact equality against all eight, so a forgotten registration in the dimension's biome provider fails loudly. The new biome classes and their spawn lists need registering. The entity classes also need registering, probably alongside the existing ones.

The gold flower assertion stays per-biome across all eight names. The adamant flower is specific. The test should prove enchantedforest has an AdamantFlowerBlock feature and candyland does not, so the flower is not leaking into every biome's decoration. For spawns I want to pin down details. Cheeseworld's first CREATURE entry is CheeseManEntity with weight 15 and max group 15. Enchantedforest's CREATURE list is, in order, Fairy, Dryad, Fairy. The order and the duplicate both matter, so I compare against the whole list rather than a set.